The custom keyboard class uses bare numbers where framework constants exist: the delete key code is written as -5, and the input-type flag on the edit text is written as 0x10000. Readers have to decode these from comments. Both should read as the named framework values, with no change in behaviour.

In CustomKeyboard, CodeDelete is defined as -5, and a trailing comment explains that this matches Keyboard.KEYCODE_DELETE. When the edit text is registered, the code ORs 0x10000 into its existing input type. Both values are right, but both rely on a comment or on memory. I will point CodeDelete straight at Keyboard.KEYCODE_DELETE. I will replace 0x10000 with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE, which I believe has that value, though I should confirm it before swapping.

The OR stays, so every bit already set on the field is kept, as the comment there says. CodeLeft and CodeRight are app-specific codes (55002, 55003) with no framework equivalent, so they stay literal. I will make sure android.inputmethodservice.Keyboard and android.text.InputType are imported in this file. Other files are getting the same literal-to-constant cleanup. Behaviour should not change, so there is little to test. A check that CodeDelete equals -5 and that the resulting input type still contains bit 0x10000 would fix the values in place.